ContactViewHolder4, the conversation row holder, extends an unclear base type and looks up its name and avatar views by ids that do not match the contact row layout. It should be a standard RecyclerView holder that finds the real name and photo views.

Right now ContactViewHolder4 extends A0_2, a base type whose purpose is unclear. Its constructor finds nameText with R.id.title and avatarImage with R.id.chat_avatar. The ids the sibling holder is moving to are contact_name and contact_photo. ContactViewHolder2 is switching to those, and it probably shares the contact row layout. If title and chat_avatar don't exist in the ContactItemBaseBinding layout, findViewById returns null, and binding a conversation into the row would crash or leave it blank. I still need to confirm that the binding's layout really declares contact_name and contact_photo.

I'll make the class extend androidx RecyclerView.ViewHolder directly, the same as the other adapters. I'll also import the app's R, since the id references need it. An adapter that uses this holder probably still speaks the old base type's method names, like SubscriberAdapter did, and will need the same rename. A quick test should inflate the binding, build the holder, and check that nameText and avatarImage are non-null before bind runs.